MainActivity's members injector does not line up with the dependency-injection API the rest of the app uses. It declares its interface, its provider fields and its constructor and factory parameters with unclear type names (`a.a_2`, `javax.a.a_2`) and reads values through an unclear `b()` method. The app component already holds some injectors as `dagger.MembersInjector`, so this file does not fit with the code that calls it. MainActivity's injector should use the standard Dagger members-injector and javax.inject provider types, so it builds and wires up together with the component and the other injectors.

Today MainActivity_MembersInjector keeps six providers: RemoteConfig, ApiService, ThrottledEvents, AdLoader, BillingClient and MessagePreferences. The constructor checks each one only with `assert` and stores it. The static `create` wraps the constructor. Injection writes every field on every call and pulls each value from its provider at that moment. All of this is expressed through `a.a_2` for the injector interface, `javax.a.a_2` for providers, and `b()` for getting a value. I can't tell what those names stand for. They are not the Dagger or javax.inject API that the component expects.

That API mismatch is the real problem. DaggerAppComponent already declares several injectors as `dagger.MembersInjector<...>`, and it is moving to `javax.inject.Provider` and `MembersInjector` for everything, including `mainActivityInjector`. The value it gets from `MainActivity_MembersInjector.create` has to be a `MembersInjector<MainActivity>` built from `Provider` arguments. Otherwise the component and this class describe the same objects with two different types. EarnFragment's and TransactionsActivity's injectors need the same treatment. So does the Picasso provider in the component, which currently has the unclear type `com.c.a.t`.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use those names throughout, and switch each `b()` to `get()`, the method `Provider` actually defines. I could instead keep the odd names and add an adapter between them and the real types, but that would leave two vocabularies for one concept and add a layer no one needs. I'll use the short imported names rather than fully qualified ones, to match how the sibling injector files are being written.

The behaviour stays exactly as it is. The asserts still run only when assertions are enabled, so a null provider still gets past the constructor and fails later, during injection. The field mapping also keeps its surprises: `userManager` gets the RemoteConfig and `rxBus` gets the ThrottledEvents, as the comment says. Each call still reads all six providers again rather than caching. The class declaration still has no type argument, unlike EarnFragment_MembersInjector, which implements `MembersInjector<EarnFragment>`. Whether it should carry `<MainActivity>` needs a look alongside the `injectMembers` signature, because a raw implementation interacts with how that method overrides the interface.

Beyond this file, DaggerAppComponent has to build its providers as `Provider` instances so they can be passed into `create`. Any other callers of `create` or the constructor probably need the same type update, and the remaining injector files should follow suit so nothing in the project still refers to `a.a_2` or `javax.a.a_2`. A project-wide search for those names and for `.b()` calls on providers will show what is left.

A test should build the injector from six stub providers and call `injectMembers` on a MainActivity. It should check that each field holds exactly the value its provider returned, with RemoteConfig in `userManager` and ThrottledEvents in `rxBus`. It should then call injection a second time with providers that return new values, and confirm that every field is overwritten and each provider's `get()` is called once per injection. Beyond that, the main check is that the component compiles with `mainActivityInjector` typed as `MembersInjector<MainActivity>`.